The ApiInterface declares its consent and ad endpoints with annotation and type names that are unclear and don't match the public Retrofit API (f, o, t, u, a_2, b_2). Callers such as a consent manager and the base activity can't enqueue these calls with Retrofit's Call and Callback types. The interface should be readable and usable through the standard Retrofit API.

Right now the interface imports retrofit2.a.f, o, t, u, a_2 and retrofit2.b_2, and it uses them as annotations with an "a =" attribute and as a generic return wrapper. The meaning can only be guessed from position. f probably marks a GET, o a POST, t a single query parameter, u a query map, a_2 a request body, and b_2 the call type. The code that needs these endpoints uses retrofit2.Call, Callback and Response directly, so the return type has to be Call<…>, not b_2.

I'm keeping the paths exactly as they are: "/consent/privacy-policy", "/app/getAds", and the POST path "consent/policy-button", which has no leading slash. The "appKey" query name, the method names and the parameter types stay the same, so callers need no changes. The mapping is GET, POST, Query, QueryMap, Body and Call. A test should build the service through the Retrofit provider and check that each method resolves: GET carries the appKey query, getConsent sends its map as query parameters, and postSelection posts the HashMap as the body. Other files that still use the same unclear retrofit2.a names probably need the same cleanup.